In the shopping cart, selecting items and tapping the checkout button does nothing: a prompt appears only when nothing is selected. Users cannot pay for cart items. Checkout should open the payment sheet showing the amount due for the selected items.

Today the checkout handler in ShopCartActivity only covers one case: if payPrice is 0.0, it shows the "请先选择要购买的物品" toast. The other side of the surrounding branch is empty, so a real selection goes nowhere. PartConfirmOrderActivity has the same gap once an address is chosen. I'll open the existing PayModeDialog from the bottom in both places. I pass payPrice and shopCartAdapter.countAllName() with an order type and a timestamp, rather than building a separate cart payment screen. For parts, the amount is sum minus pm when the option is checked, never below zero.

In ContentTest, I'll extend the cart scenario after the delete, which leaves two lines. The test should check all items, tap bt_all_price, and assert that need_pay_money reads "¥1999.00元". That pins down both that the sum reaches the dialog and how it is formatted. It then taps bt_payment. With the test's billing stub answering unpaid, the test expects the "支付失败" toast. The catalogue test gets the same check for the parts order.